The layout code in WidgetCard, and in sibling views such as the country and contact pickers and the search bar, passes bare integers like 21, 17, 6, 8 and 2 to RelativeLayout.LayoutParams.addRule. Readers have to look up or trust a comment to know what each number means, and some comments exist only to decode them. The layout should read clearly, with each rule recognisable at a glance, so future edits are less error-prone. On-screen placement must stay exactly as it is.

Right now WidgetCard builds its children in code and positions them with raw rule numbers. The title gets rules 17, 6 and 8 relative to previewCard, which are END_OF, ALIGN_TOP and ALIGN_BOTTOM. The close button gets rule 21, ALIGN_PARENT_END. The setting button gets 21 plus rule 2, ABOVE addWidgetBar. The values are right, but the only thing explaining them is comments like "21 is ALIGN_PARENT_END", and a comment like that can silently go out of date with the number beside it.

I'll swap each literal for the matching RelativeLayout constant: END_OF, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_PARENT_END, ABOVE. These are compile-time constants with the same int values, so behaviour doesn't change. Comments that only translated numbers can go. The comment on the title rules still refers to "Rules 17, 6 and 8" and "gravity 16", so it needs a look to keep it accurate. The setting-button comment I'll rewrite to say what the rules achieve, sitting at the end edge above the add bar. I considered adding local named constants or a helper, but the framework already provides the names, so a wrapper would only add indirection.

The same cleanup applies to CountryPickerView, ContactPickerView and SearchBar, which use 14, 3, 6, 8, 16, 17 and 21 the same way. Other numeric literals such as the -2 and -1 size arguments and the 21 passed to the a_2.e helper are not addRule calls, so I'm leaving them alone. The risk is mistyping a constant, for example END_OF versus ALIGN_END. A layout check or screenshot comparison of the widget card should confirm the title still spans the preview's height beside it, the close button is at the top end, and the setting button is above the add bar at the end edge.